The support info screen gets its permissions list and live-chat flag by querying the current user object. It should read them from the stored account information instead, which the session updater now fills with subscription details and the permissions-model flag. That way the screen reflects what was saved for the session.

Right now SupportInfoViewModel calls authDataSource.currentUser() twice. It takes permissions() for the list of raw permission names and isLiveChatEnabled() for the live-chat flag. Then it publishes both together as a single Pair in mutablePermissions. The session updater now writes usePermissionsFeature and the subscription fields onto AccountInformation before attaching permissions and storing. So the account info object is the place where the stored and emitted values agree. I'll read accountInfo.permissions for the list and accountInfo.usePermissionsFeature for the flag. That keeps both values coming from one snapshot, instead of two separate user lookups that could drift apart.

The null handling stays as it is: a null permissions object or a null raw list still gives an empty list. The empty placeholder account has all booleans false, so before a session is stored the flag reads false. The Pair assignment stays atomic. I still need to check that authDataSource exposes accountInfo, and whether the old currentUser path is used anywhere else. A test should stub the account info with null permissions, null raw, and a populated raw list. Each case should assert the emitted Pair, including that the flag follows usePermissionsFeature.